When the text watcher bound to the search screen changes, for example on rebind, the old watcher stays attached to the search input while the new one is added too. Keystrokes then fire stale listeners more than once. Only the currently bound watcher should receive text changes.

In the binding's execute step, when the dirty flags intersect 72L, SearchScreenBinding wires up listeners on leftIcon, headerLayout, searchInput and noResultsText. Every other listener uses a setter, so it replaces the previous one. Text watchers are different: addTextChangedListener appends to a list. Each time this block runs with a new textWatcher, the previous watcher remains registered and keeps firing. A null textWatcher is also passed straight to addTextChangedListener.

I'll keep a boundTextWatcher field holding whatever was last attached. Before attaching, I remove the previous one if it isn't null, then store the new one and add it only when it's non-null. That mirrors the replace semantics the other setters already have, and it lets a null value simply detach. A test should rebind with a second watcher, type into searchInput and confirm only the second watcher is called, once. A second test should rebind with null and confirm nothing fires.